The frame capture code refers to pair and result-failure types through unclear package names (D4.Pair, D4.Unit, D4.j_2) and reads pair fields directly. These should be the standard Kotlin library types, used the same way in every caller. Then the crop-scale values and capture failures are handled consistently, and the code is readable and builds against the real runtime classes.

Right now FrameCaptureTask imports Pair and Unit from D4. It reads the crop scale from computeCropScale through pair.first and pair.second, and it checks whether bitmap creation failed by testing `created instanceof D4.j_2`. Other parts of the code are moving to the standard types. The renderer's computeCropScale now returns kotlin.Pair. MediaUtils, LatestImageQuery and CropSegmentsJob test failures against kotlin.Result.Failure, and LatestImageQuery reads pairs through getFirst() and getSecond(). This class has to follow in the same step. If it doesn't, the field reads and the instanceof check point at the old types and no longer fit what the renderer returns.

I'll switch the imports to kotlin.Pair and kotlin.Unit and use getFirst()/getSecond() for scaleX and scaleY. The failure test becomes kotlin.Result.Failure. A wrapper or adapter around the old types would only keep the unclear names alive, so a direct replacement is cleaner. The behaviour has to stay the same. Capture uses the crop scale from the view size so it matches the preview, and then flips Y with -1. A bitmap that fails to be created must still end up as null. I still need to confirm what ImageUtils.createFailure returns, because it has to be a kotlin.Result.Failure or the null branch never fires. A test should pin two things: that the capture crop scale equals what computeCropScale returns for the view size, and that a throwing bitmap creation yields a null capture.